The chat screens identify conversation kinds (single, group, chat room) with bare numbers 1, 2 and 3 that are scattered through the message list, fragment, activity and type mapper. The meaning should be readable at each use and defined in one place, so the screens cannot drift apart.

Today EaseChatMessageList.init builds its ChatRowConfig with the test chatType != 1, which works only because everyone agrees that 1 means a single chat. The same literals appear in EaseChatFragment (the default of the "chatType" argument, the group-only title-bar button, sendMessage), in ChatActivity (group attributes, openGroupDetails, shared messages) and in ConversationTypeMapper. Comments keep restating "1 single, 2 group, 3 chat room", which shows how easily the numbers could be misread. I plan to name these values once in a shared MessageConstants class and have every caller refer to those names, rather than give each class its own copy.

The values must stay exactly 1, 2 and 3, because chatType arrives through intent and bundle extras and may also come from elsewhere. In this class I only replace the 1 in the comparison, so the behaviour stays the same. A test should check that each constant still maps to the same EMConversationType through ConversationTypeMapper, and that a single chat still gets the same ChatRowConfig flag. Other places that put a raw "chatType" into intents probably need a look as well.